The two history tests in OperationHistoryTest each repeat the same opening: log in, set up MainActivity, navigate to the history route, and wait for the newest "1.0 UAH" operations. After every filter is applied they also repeat the same wait, which checks that one amount has left the list and another has appeared. The copies have already drifted slightly, since only one keeps the comment explaining the first wait. I want the shared steps written once, so each test reads as the scenario it checks and a change to the timeout or a wait condition happens in one place.

Both tests that exercise the history screen open it the same way. Each calls logIn(), sets up MainActivity through activities.setup, navigates the view model's uiController.navigator to HistoryOperationScreen.instance.route, and then waits up to 30 seconds until some node with the text "1.0 UAH" is fetched. The first test keeps a comment saying these are the newest entries, this week's small deposits. The second test has the same four steps without that comment. After each Apply, the tests wait, again with a 30 second limit, for two things to be true together: the old amount has no nodes and the expected new amount has at least one. That wait appears three times. Only the pair of strings changes: "100.0 UAH" after "1.0 UAH", "20.0 UAH" after "1.0 UAH", and "50.0 UAH" after "20.0 UAH".

The plan is two private helpers on the test class. The first logs in, opens the route and waits for "1.0 UAH". It keeps the newest-first comment inside it, so neither test loses that explanation. Neither test uses the main variable after navigating, so the helper can keep the activity local and return nothing. The second helper takes the text that should appear and the text that should be gone, and wraps compose.waitUntil(30_000) with the same condition written as it is now, so behaviour does not change. I considered one combined "apply and await" helper, but the lead-up to Apply differs between the tests. One test clicks "Filters" by text, the other matches hasText and hasClickAction, and they toggle different chips or pick days. Keeping Apply in the test bodies keeps the interaction visible and the helper small.

Both waits take plain strings of the same type, so the order is easy to mix up. I'll name the parameters shown and gone, and pass gone as a named argument at every call site. A reversed call would then look wrong when read. I'll keep the 30 second limit inside the helpers instead of adding a parameter, since every current use passes the same value.

One thing needs checking: the condition must still ask for the gone text to be absent as well as the shown text to be present. Checking only the second half would let the wait pass before the list re-filters, whenever the new amount was already on screen. That matters for the first filter, where "100.0 UAH" might already be visible. The follow-up check in the first test, onNodeWithText("50.0 UAH").assertExists(), and the "Last 30 days" check stay in the test bodies as they are.

There is no production code to change. The tests themselves are the check. They should still pass and still pin the same things: the default period label, the Withdrawals chip's size from AppDimens, that the Withdrawals filter leaves the 100 and 50 UAH operations, that the 20 to 13 days range leaves only the bonus, and that a start picked after the old end, with no end, keeps that single day with its withdrawal.